When saving a signature hits a file or IO error, the caller is still told the file is ready and receives the output path. Callers then act on a file that was never written. A failed save should not report a ready file, though completion should still be signalled so callers can clean up.

Right now SignatureSaveTask catches FileNotFoundException and IOException in doInBackground, prints the stack trace, and moves on. onPostExecute then always calls callback.onFileReady(outputPath, null) and then onComplete(null). The comment even says the path goes out on success and failure alike. Nothing records that the write failed, so the callback cannot tell the two cases apart.

I'll add a private saveFailed field, set it in both catch blocks, and call onFileReady only when it is false. onComplete still runs either way, since callers probably use it to close dialogs or progress indicators. The related FilterScreen and FilterPresenter changes dismiss a dialog and call hideProgress in onComplete, which fits that use. I'm not inventing a new failure callback because ExportCallback2 has no such method here. A test should force an IO failure and check that onFileReady is never called while onComplete still is. It should also check that a normal save calls both.